The question screen's click handling still uses the old names for the question's state (its follow status and whether the viewer has answered) and for the topic-detail entry point. The rest of the app now uses one shared vocabulary for these, so this screen no longer matches. Bring it in line so the follow, answer, topic and follower-list actions keep working exactly as before.

QuestionActionClickListener reads questionInfo.followState to choose between follow and unFollow ("Follow" sends unFollow, anything else sends follow). It reads questionInfo.hasAnswered to decide whether to open the existing answer via answerId. It opens the topic through TopicDetailActivity.start and the follower list with UserListFragment.TYPE_QUESTION_FANS. Other code is standardising on relationType for the viewer's relation; the brand screens already read brandInfo.relationType, and QuestionResponseHandler already writes questionInfo.relationType. The question model's flag is now answered, and the topic screen's entry point is launch. If this listener keeps the old names, the follow toggle reads a field nothing updates any more, or the build fails outright.

I'll rename the reads rather than add aliases on the model, because the vocabulary should stay single. The branch logic stays the same: "Follow" still sends unFollow, a true answered flag still opens AnswerActivity with answerId, and the topic Circle is still built from topicId and topicName. The follower list now opens with TYPE_USER_FANS. I still need to check that UserListFragment loads a question's followers for that type when given the question id. Tests should pin down three things: relationType "Follow" sends unFollow and any other value sends follow, answered true opens the existing answer, and the follower click passes the question id and followCount.